The main tab screen no longer builds against the project's current libraries and package layout. It still imports the old support-library fragment and dialog classes. It calls EventBus, the AlertDialog builder and the xUtils download request through short, unclear method names that the real library APIs do not have. It also points at the application class, channel item entity and news/mine fragments in their old package under their old names. The screen should compile against AndroidX and the real library methods and use the relocated classes. Tabs, night mode, the update dialog and the APK download must behave as they do now.

Today MainActivity extends the support-library FragmentActivity and imports Fragment, FragmentManager, FragmentPagerAdapter and the appcompat AlertDialog from the android.support packages. It reads night mode through a static AppApplication.prefsHelper. Its library calls have names like EventBus.a().d(...) and EventBus.a().c(this), builder.a(false), builder.b(view) and builder.b(). In the download path it calls params.d(true), params.g(path) and x.d().a(...), and its ProgressCallback overrides a(), b() and c(). These names are unclear and do not match the public EventBus, AlertDialog.Builder or xUtils APIs, so nothing resolves once the project moves to AndroidX and the normal library artifacts.

To fix this I map each call to the real method by reading what the surrounding code expects. EventBus.a() is the default bus, so it becomes getDefault(). The event sent when leaving the first tab becomes post(new UpdateShiJie()), and the onDestroy call becomes unregister(this). On the builder, a(false) is setCancelable(false), b(view) is setView(view) and the no-argument b() is create(), which returns the AlertDialog. For the download, d(true) and g(path) become setAutoResume and setSaveFilePath. The request goes through x.http().get. The three empty or near-empty callback methods become onWaiting, onFinished and onStarted. The progressDialogBuilder.c() call in onStarted becomes show(). I keep every argument and branch as it is. This is a rename to the real API, not a change of behavior.

The application and model classes have moved. AppApplication now lives under com.calbedor.bj.zxs.app, and ChannelItem is replaced by XinWenChannelItem in the bean package. NewsFragment and MineFragment become XinWenFragment and UserFragment, and LiveFragment and VTalkFragment move to the same fragment package. I could keep a static prefsHelper field on the new application class. But ChannelActivity already reaches the application through AppApplication.getInstance(), so I use getInstance().isNightMode() in all three places: onCreate, the update dialog and the download dialog. I still need to confirm that the relocated AppApplication actually exposes isNightMode on the instance. The channelItems field changes type to List<XinWenChannelItem>, and whatever fills it probably needs the same type.

Several imports deliberately stay where they are. R, FlashMsg, UpdateShiJie, VersionBean, ApiUrls, PreferenceUtil and MainTabItemView remain under com.brivetix.jingwei, so the file ends up importing from both roots. In the fragment factory, position 0 still builds the news fragment and position 2 the user fragment. That keeps the tab indices the rest of the activity relies on. The onDestroy cleanup still clears pending update messages after unregistering.

The same migration has to happen in the other screens that share these types. StoreActivity needs the AndroidX ViewPager and fragment imports and XinWenFragment at index 0. ChannelActivity needs XinWenChannelItem in its lists, casts and click handlers. LiveActivity needs ParamsItem from the bean package, the new HttpClient location with its ResponseCallback, and RequestParamsBuilder. Adapters and database helpers that return channel items probably need the same type change, so I will check them while building.

A test should pin down the following. The project compiles with no android.support references left in this activity. Tab 0 shows the news fragment and tab 2 the user fragment. The update dialog and the first-run window both stay open on back press. The night-mode text colors follow the application setting. Starting a download shows the progress dialog and writes to the apk path. After the activity is destroyed, no UpdateShiJie events reach it.